The Kotlin build prints "no cast needed" warnings across several adapters, fragments and activities. They come from explicit casts to types the compiler already infers, for example on typed getView calls, layout inflation, switchActivity arguments and a web callback. This noise hides warnings that matter. The casts should go, and every screen and adapter should behave exactly as it does now.

In NineDragAdapter.convert, each `helper.getView<LinearLayout>(...)`, `getView<RelativeLayout>(...)` and `getView<ImageView>(...)` already names the view type through its type argument. The trailing `as LinearLayout`, `as RelativeLayout` and `as ImageView` therefore cast a value to the type it already has. The compiler flags each one as redundant. Dropping them leaves the inferred types of content_layout, section_item_layout, add_delete_btn and img unchanged, so the calls that follow still compile and behave the same: setBackgroundResource, visibility, setImageResource. I am deliberately not touching nearby odd spots, such as the `!==` comparison on getImageResId(). That would be a separate behavioural question, and this pass is only about warnings.

The same pattern appears elsewhere, so I will clean those too. NineGridSectionAdapter has the same getView casts. The inflate results in MainFragment are cast to View. The casts of AcSwitchBean to ISwitchAction in SafetyCenterActivity and PwdAndVerCodeLoginFragment can go, along with their now-unused imports, provided AcSwitchBean probably already implements that interface. The same goes for SmgNativeToJsCallback cast to SmgNativeToXCallback in XJConfigWebFragment. A clean compile with these warnings gone is the real check. Existing UI behaviour should simply stay as it is.